APIClient's get and post currently do nothing: they return at once, send no request, and never call the ResponseListener. Every screen that asks the server for data therefore waits forever, and the caller cannot tell a failure from a request still in flight. Both methods should send the request to the resolved URL with the given parameters and always report back exactly once: with the parsed JSON on success, and with an error on any failure. The error must never be empty, even when there is no exception, so callers can reliably treat it as a failure.

Right now get and post are empty stubs that simply return. The class already keeps a shared AsyncHttpClient in sHttpClient and has getUrl to turn a path into a full address, so the transport is set up but never used. Callers hand over a ResponseListener, and that listener is never called. From the caller's side, a request that is hung looks exactly like one that never started.

I'll send the request through sHttpClient.get and sHttpClient.post, using getUrl(url) and a RequestParams built from the raw HashMap. The map is untyped, so I'll put @SuppressWarnings("unchecked") on both methods. For the replies I'll write one private static handler that extends JsonHttpResponseHandler and is shared by both verbs, instead of an anonymous class at each call site. The server can answer with a JSON object or a JSON array, so I'll override onSuccess for both kinds. Each wraps the body in a Response and passes it to onComplete. Failures come in three forms: a JSON object error body, a JSON array error body, or plain text. For the first two I'll keep the error body in the Response along with an error message. For the plain-text case I'll pass null as the body.

The error message is the subtle part. Some failures may arrive with no throwable, so errorText falls back to "HTTP status " plus the code whenever the throwable is null. That way the message is never empty, and a failure can't be mistaken for success. I still need to check that Response has constructors taking a JSONObject, a JSONArray, and a body with an error string, and that JSONObject and JSONArray are already imported in this file. Tests should cover both JSON shapes on success, each failure overload, the case where the throwable is null, and that the listener is called exactly once.